NewNameDialog is hard to read because its local variables and parameters have meaningless generated-style names: formpanel, formpanel1, gridbuilder, s, s1, i, j, appcontext2, datatable2, actionevent. Anyone reviewing how the dialog validates a new column name or creates the column has to keep mapping these names back to what they hold. I want descriptive names throughout the layout setup, the validation routine and the OK/Cancel handler, in line with the similar cleanup in LicenseTableDialog. Behaviour must not change at all: same layout, same checks, same messages, same column creation.

Today the constructor builds a vertical FormPanel with a grid holding the name field and status label. It then builds a second horizontal FormPanel carrying the OK and Cancel buttons and places both panels into the content pane using decStr[5] and decStr[7]. The validation method reads the text into s and checks three things in turn: length under 3, TextValidator.isValid, and TextValidator.isReserved. It then forms s1 by prefixing decStr[1] and checks hasColumn on the data table. On success it enables OK and shows decStr[8] + s1. actionPerformed recomputes that prefixed name and, if the table already has a Float column, asks for confirmation and refreshes the context. It then adds a Float column and fills it with -9999F.

Nothing is broken. The issue is readability. Names like s and s1 hide the key distinction between the raw text the user typed and the prefixed column name that actually lands in the table. Likewise formpanel versus formpanel1 says nothing about which panel is the form and which holds the buttons.

I'll rename based on role. formpanel becomes formPanel and formpanel1 becomes buttonPanel, which matches the names chosen in LicenseTableDialog so the dialogs read alike. gridbuilder becomes grid. In both places, s becomes name and s1 becomes columnName. In the handler, actionevent becomes event, appcontext2 becomes context, datatable2 becomes table, i becomes answer (the confirm-dialog result) and j becomes column (the returned index). I'm keeping this a pure rename and deliberately not touching structure. For example, I'm not extracting the duplicated decStr[1] + name computation into a helper or a field. Doing that would be reasonable, but it goes beyond a mechanical change and makes review harder. The decStr table stays exactly as it is, and so do the field names like okButton, nameField and confirmed.

Edge cases are about scoping rather than logic. In actionPerformed, the inner catch(Exception exception) around context.refresh() must not collide with any new local. None of my chosen names clash there or with fields, as far as I can tell. I still need to check that table doesn't shadow a field of this class. If it does, the rename would still compile but would quietly read differently, so it's worth confirming. Inside the validation method, name must not shadow anything the dialog relies on, such as a getName call. JDialog has getName/setName methods but no accessible field called name, so a local is fine. Each early return in the validation path keeps okButton disabled, and that ordering stays the same.

Nothing else in the project should need to change. All renamed identifiers are locals or a parameter, and the method signature of actionPerformed is unchanged apart from the parameter name, which callers never see.

For testing, the existing behaviour is what should be pinned. Typing fewer than 3 characters shows decStr[12] in red with OK disabled. Invalid text shows decStr[11], a reserved word shows decStr[10], and an existing prefixed column shows decStr[9]. A valid name shows decStr[8] plus the prefixed name in blue with OK enabled. Clicking OK adds a Float column under the prefixed name filled with -9999F and sets confirmed. Cancel disposes the dialog without adding anything. A compile plus a run of these paths is enough to show the rename is faithful.